The CORBA mapping generator decides what to emit by comparing an interface's kind and call type against bare integers such as 1, 2, 3 and -1. Nothing in those comparisons says that 2 means a callback or that a call type of 2 means a session, so readers have to hunt for comments elsewhere, and a wrong digit would compile silently. I want every one of these checks, here and in the method and module definition classes that share the same codes, to read by meaning. The generated code must stay exactly the same.

The generator branches on two integer fields of JRInterfaceDefinition throughout. interfaceType picks how an interface is handled: 1 is a plain callable interface that gets a mapped call class, 2 is a callback that gets a callback class, and 3 is the generic interface kind that is narrowed through resolveInterface or falls back to the general mapped class. interfaceCallType separates 1 (regular/manager) from 2 (session), with -1 when no call type is known. Every test is written as a literal, in if conditions, in four switch statements (parameter mapping, result mapping, struct field mapping both ways) and in the connection and state checks near the end.

The only explanation of these codes is scattered comments, such as "interfaceType 1 = interface, 2 = callback; interfaceCallType 1 = regular, 2 = session" in JRMethodDefinition and "callback interfaces (type 2) without a known call type (-1)" in JRModuleDefinition. In this file, "interfaceCallType != 2" guarding setPeerInterface, getPeerInterface and removePeerInterface gives no hint that it excludes session interfaces, and "interfaceCallType==1 || interfaceCallType==-1" around storeConnectKey is just as opaque. Two unrelated codes share the values 1 and 2, which makes mixing them up easy.

I plan to give JRInterfaceDefinition named constants for both sets: INTF_CALL, INTF_CALLBACK and INTF_INTERFACE for the kinds, and MANAGER, SESSION and CALL_TYPE_UNDEFINED for the call types, then swap each literal for the matching name. I considered turning the fields into enums, since that would make a mix-up a compile error. But the fields are ints, other classes compare them directly, and whatever fills them in during parsing would have to change too. That is a much wider change than a readability fix needs. Plain int constants keep every comparison and switch valid with no change in behaviour.

The switch statements need care. Case labels have to be compile-time constants, so the new members must be static final int set from literals, not computed. When I add them I need to check that the values are exactly 1, 2, 3 for the kinds and 1, 2, -1 for the call types. A shift in any of them would quietly reroute generation, for example making callbacks produce mapped call classes. I also have to keep != as != and == as ==, especially in the three session guards and in the setCallback state check, which returns true for MANAGER on setCallback and for SESSION otherwise. Existing comments that say "type-3" can stay, since they still match the value behind INTF_INTERFACE.

The same codes appear in JRMethodDefinition, where getReference and the callback/assignment-ID matching test kind 2 against call types 1 and 2 and filter kinds 2 and 3, and in JRModuleDefinition's orphaned-callback warning. Those should switch to the constants at the same time so the codes are spelled one way across the generator. Any other classes that still compare these fields to literals probably deserve a look too, though leaving some behind would not break anything.

Because this is meant to change nothing in behaviour, the test that matters is a golden-output comparison. Run the generator over inputs that include a plain interface, a callback with manager call type, a callback with session call type, a callback with no call type (which should still print the orphaned-callback warning), and a type-3 interface with one and with several candidates. Then check that the generated sources match what the literal-based code produced, byte for byte. A small check that each constant has its expected value would catch a mistyped definition early.